On a contest entry's detail page, the comment features misbehave. When a voice comment finishes uploading, the result message is raised from the upload's background thread instead of the screen's UI thread, so the user probably does not reliably see "sent" or "failed". After a new comment is posted, the comment list reloads its first page, but it may add that page to the comments already shown, so earlier entries can appear twice. Voice comments, text comments and the result list should behave correctly, and the automated job 54 test should cover them and saving the entry image.

In NamingActivityWorksDetail, the voice upload result is checked inside a try block. When the server returns status 0, it calls loadComments(1) and then SocialApi.showToastResource with hint_commit_audio_scusess. Otherwise it shows hint_commit_audio_error. That code runs on the thread doing the upload, which is a background thread. A Toast needs a thread with a Looper. So the toast probably throws, and the exception is swallowed by the surrounding catch, or it just never appears. Either way the user gets no reliable feedback.

The activity already has a uiHandler that switches on message codes, and it already handles the text-comment flow there. For example, one case hides the soft input and calls loadComments(1). The smallest consistent fix is a new case 4 that shows a toast using the resource id carried in msg.arg1. The upload path then posts uiHandler.obtainMessage(4, resId, 0) for both success and failure. I could wrap the call in runOnUiThread instead, but routing it through the existing handler keeps every UI effect of the comment flow in one place. The success path still calls loadComments(1) directly. That function seems to post its request and results through its own callback, so I'm leaving it as it is, though it's worth a look.

The second problem is in loadComments. It replaces commentList only when commentList is null or loadMode == 1. In every other case it goes to the append branch, which also sets the footer state. After a comment is posted, the code calls loadComments(1) to refresh. If loadMode was left at some other value, for example after the user paged further, page 1 gets added on top of the existing list. Then the new comment shows up alongside duplicates. Page 1 always means "start over", so I'm adding page == 1 to the replace condition. That means making the page parameter final so the callback can read it. This leaves the normal "load more" path unchanged for later pages.

Edge cases: a failed voice upload has to show the error string through the same handler path. A first page that comes back empty should replace the list rather than be skipped. The footer state is set only in the append branch, and I'm leaving that alone.

The job 54 test, contestEntryDetail, should cover the full page. It mounts external storage with ShadowEnvironment and runs MainActivity's setup, because app start is where the app's folders get created and saving the image needs AppConstants.saveDir to exist. Next it switches to voice input and dispatches ACTION_DOWN on the speak view. It idles the main looper for three seconds and then sends ACTION_UP. It then waits for an assess record with soundAssess set. The record should have assessType 2, voiceLength 3.0 and sharingId 1. The test also waits for the success toast, which confirms the handler path.

After that, the test switches to the keyboard, types "好画" and commits, then waits for the text assess record. The ListView adapter should count 4: the header, two comments and the footer. Without the page == 1 fix, a duplicate would break that count. Last, the test long-presses the photograph, confirms the dialog, and takes the path from the "图片保存在：" toast. It asserts that the path is under saveDir and points to a non-empty file.